Some local names in the channels adapter are misleading. In the two places where a channel is saved as a favourite, the new Favourite object is held in a variable called "movies", though it is a single favourite, not a collection of movies. The bulk-add method's parameter is called "moveResults", which looks like a typo and names the wrong kind of data. Readers have to stop and work out what these hold. The names should describe the values plainly, and behaviour must stay exactly as it is.

In ChannelsAdapter, both favourite-toggle paths work the same way. They pick an isplay string, build a Favourite, set its url, isPlayer, name and logo from the ChannelsData item, set isfavourite to "true", and pass it to databaseHistoryStore.addtoFavorite. The local holding this object is called movies, which is probably left over from a movie-related adapter. It is wrong in both senses, since it is singular and not a movie. The parameter of addAll(List<ChannelsData>) is moveResults, which seems to be a typo for movie results. It now only holds channel data, and addAll just calls add on each item so that each one gets its own insert notification.

I want to rename the local to favourite, which matches how AllPlaylist_Adapter already names its Favourite, and the parameter to results. I'll do this as a pure rename and will not pull the duplicated favourite-building block into a helper. The two copies sit in different branches and nest to different depths, and merging them is a separate change that would make this one harder to review. The same cleanup fits elsewhere: PlaylistAdapter.addAll has the same moveResults parameter, and ChannelsActivity, PlayerActivity and FavouriteActivity have vague names like isIf and h. I'll do those consistently as well.

Most of these are local variables or parameter names, but isIf is a public field of ChannelsActivity and getVideoListName is a method called on databaseHistoryStore, so those two renames are visible outside their files. The only risk is missing an occurrence and breaking compilation. Since behaviour is meant to stay the same, a test should check that toggling a channel's favourite still stores a Favourite with the same url, isPlayer value, name, logo and isfavourite "true". It should also check that addAll still appends every item in order.